Many composable lambdas and helpers read the static `w0.s_2.a` into a local (`runtimeFlag`, `marker`, `traceKey`, `groupMarker` and similar) right after deciding to compose, and never use the value. These dead reads clutter every render path and raise unused-variable warnings. Where the file imports `s_2` only for this read, the import is unused too. I want these stray reads and imports gone from the selector-driven lambda and the other composables, so the bodies show only what they actually do. Rendering, skipping and group behaviour must stay exactly as it is now.

In the selector-driven lambda, each content case follows the same pattern. It casts the composer, reads `changed`, and calls `composer.P(changed & 1, ...)` with the `0x13`/18 or `0x11`/16 mask test. Inside the composing branch, the first statement is `int runtimeFlag = s_2.a;`, and nothing reads that local afterwards. The next statements are the real work: `ColorValues.draw`, `drawer.drawDrawable`, `drawer.drawIcon`, invoking the captured `t6.e_2`, or `f3_2.a` for the bottom sheet. The modifier case is different because it has no `P` gate. There the read comes straight after `composer2.Y(-1498516085)` and before the two `W1_2.s` animation specs. In every case the value is discarded. The same unused read appears in `IconDrawer`, `IconLabelRowLambda`, `CenteredTitleSlot`, `BoxLayout`, `ReviewList`, `MembershipTopBar`, `ScreenContent` and several others, and `EmojiFontSupport` has one after `composer.p(false)`.

The simplest fix is to delete each statement and, where `s_2` was imported only for it, delete the import as well. This file keeps `w0.h1_2`, and `IconDrawer` keeps `w0.z0_2`. I don't want to turn the reads into something else, such as a shared helper or a condition on the flag. The value never feeds any decision, and adding a use would only give it a meaning it doesn't have today. Every `P`/`S` pairing, `Y`/`p` group call and the flags passed along (`changed << 3 & 0x70`, the fixed 48, `changed & 0xe | 0x30000000`) stay untouched.

The one real question is whether reading `s_2.a` has a side effect. A static field read can trigger class initialization of `s_2` the first time it runs. If that initializer does work that other code relies on, removing every read could move or skip that work. I still need to look at `s_2` to confirm it is a plain constant holder. After that, I need to search the project for other references to `s_2`, so I know whether the class is still used at all. Files that write the reference fully qualified (`w0.s_2.a`) have no import to clean up. Files that import it need the import dropped only when no other use remains. The other affected files are not all in front of me, so the same sweep has to cover them.

Tests should pin down that the output does not change. Each selector value from 0 to 4 should still draw its content when `changed` lets it compose, and should call `S()` when it does not. For example, `changed` of 18 skips the color case, while 19 composes it. The modifier case should produce the same animation specs. A compile with unused-variable and unused-import warnings turned on should show none left at these sites.